When the server answers message 8002 with a failure, the client shows the error but leaves the request's queued entries in pendingQueue. Later 8002 replies then get matched against stale entries. A failure should leave nothing behind from the failed request, so following replies line up with the right requests.

In the 8002 case the handler reads a boolean first. On success it reads a byte count, that many strings, and a flag for a second list, and it probably polls entries from pendingQueue to decide where the items go. On failure it only reads a message string and shows it with MessageOverlay.show, and it touches nothing in pendingQueue. Whatever the failed request queued stays there, so the next successful reply probably consumes an entry that belonged to the failed one.

A failure reply does not say how many batches were queued, so I cannot poll an exact number. Clearing the whole queue in the failure branch is the only correct choice with the data on hand. It assumes entries from other requests still in flight are not expected to survive, which I should check at the places that push to pendingQueue. I'll update the comment to say this. A test should send a failure after queuing several batches, then assert the queue is empty and that a following success reply maps to a fresh entry.